JourneyNotifierFactory, like the other DI factory classes, is written against the cryptic types a_2 and d_2 from packages ac and ya. Nobody can tell what contract it follows. It should be expressed with the standard Provider and Dagger Factory types so the wiring is readable and matches the rest of the injection code.

Today JourneyNotifierFactory implements d_2<JourneyNotifier> and holds an a_2<GdprLogRepository>, which it takes in its constructor and in the static create method. The names a_2 and d_2 are unclear. From how they are used, a_2 is probably a provider type with a get method, and d_2 is probably the factory interface. The same pattern shows up in ImageCacheFactory, WrapperHFactory, ComponentBuilderFactory and the app.inject.data factories. All of these are moving to javax.inject.Provider and dagger.internal.Factory together, so this file should move in the same step.

I am only swapping types. The constructor, create and the body of get keep their logic, and I don't add wrapper adapters or keep the old aliases alongside the new types. Any caller passing an a_2 into create still needs a look, probably the generated component, because it has to supply a Provider instead. ComponentBuilderFactory takes a Provider<JourneyNotifier>, which this factory has to satisfy. A test should check that get returns a JourneyNotifier built from the repository the Provider returns.